UriLoader's fetcher factories still return our own fetcher hierarchy: ResourceFetcher, StreamFetcher and an AssetFileDescriptorFetcher built from a ContentResolver. Glide already provides equivalent data-fetcher types. Because of this the URI loading path cannot plug into Glide's loader contracts directly, and we keep maintaining parallel fetcher code. The factories for content streams, asset file descriptors and parcel file descriptors should produce Glide's own fetchers. Loading behaviour for each URI type should stay the same.

Today UriLoader.DataFetcherFactory declares buildFetcher(Uri) as returning ResourceFetcher<Data>. The stream factory builds a StreamFetcher and the asset-descriptor factory builds an AssetFileDescriptorFetcher, both from the factory's contentResolver and the model. The parcel-descriptor factory builds ParcelFileDescriptorLoader. All of these are in-house types, so the loader hands Glide something Glide does not define. The loader already works with Glide's Options and ObjectKey, which makes the custom fetcher layer an odd mismatch.

My plan is to change the interface's return type to Glide's DataFetcher<Data> and switch the stream and asset-descriptor factories to Glide's StreamLocalUriFetcher and AssetFileDescriptorLocalUriFetcher. Both take a ContentResolver and a Uri, as the old classes did. ParcelFileDescriptorLoader has no stock equivalent with the same read-only openAssetFileDescriptor handling, so I keep it. It has to become a LocalUriFetcher, with its open method renamed to loadResource(Uri, ContentResolver). That is the same argument order Glide uses. The asset-path AssetFileDescriptorFetcher moves onto AssetPathFetcher in the same way, and replaceOkHttpFactory in the registry should accept a plain ModelLoaderFactory<GlideUrl, InputStream> rather than the OkHttp type. Any other callers of ResourceFetcher probably need a look too.

A test should check that each factory returns a fetcher of the expected Glide class. It should also check that the parcel loader still opens URIs read-only, that it still closes the descriptor it hands out, and that a missing file still raises FileNotFoundException.